Accepting join requests sends the same "new-users" socket event once for every accepted user, and each event carries the whole response. Other clients therefore get duplicate notifications. The event should go out exactly once per accepted request, with the same full payload.

In ParticipantsRequestsViewModel, after the server accepts a join request, the local request is deleted. The code then loops over users. Inside the loop it serializes the entire response.data with Gson, wraps it in a JSONObject and emits "new-users" on ChatService.socket. Because the payload does not depend on the loop variable, N accepted users produce N identical emits. When the user list is empty, nothing is emitted at all. I am moving the serialization and the emit out of the loop, placing them just after deleteJoinRequest, so the event fires once no matter how many users there are.

This means an empty or null users list now still emits once. That seems right, because response.data is still the server's answer. The alternative is to emit per-user payloads. That would change the event shape that listeners probably depend on, so I am not doing it. The null-socket case still skips the emit. A test should check that exactly one emit happens for several users.